When the server answers a REST call in the Validation service stub with a ServiceException instead of a normal response, the stub carries on as if the call had succeeded and treats the exception object as a response. The real server error gets lost, or turns into a confusing failure further along. This happens in executeValidations, getAllValidations and getMaturityReport. Each of these calls should stop at once and surface the server's ServiceException to the caller, as other service stubs are being changed to do.

In each of the three operations, the stub sends the request through restSender.invoke2 with the port name and context paths. It holds the result as a plain Object named restMessage and then goes on to lock the model and convert the wire response into local types. Nothing checks whether the deserialized object is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. invoke2 can probably hand one back when the server reports a fault, and if so the conversion code receives something of the wrong type. The caller then sees a cast error or an odd downstream failure, not the server's error.

I want a check right after each invoke2 call, before modelManager.lockModel(). If the result is a ServiceException, I throw a RuntimeException that wraps it. Doing the check before the lock means no model lock is taken for a failed call. The wrapped exception keeps the server fault as the cause, so callers can still get at it. I am not changing the operations' signatures to declare a checked exception, because that would spread into every caller. I use the same inline instanceof check that the other REST binding stubs are adopting, so all the stubs fail the same way.

A test should mock restSender so invoke2 returns a ServiceException for each of the three operations. It should then assert two things: a RuntimeException comes out with that object as its cause, and lockModel is never called. A normal response should still go through the existing conversion path unchanged.